The view field in DialogPresenter is named view17, and the other presenters have similar numbered names such as view3, view4 and view11. These numbers mean nothing and make the presenters harder to read and compare. Each presenter should hold its view in a field simply called view, with behaviour unchanged.

DialogPresenter keeps its SelectFragmentViewContract in a private field named view17. The constructor checks it with Preconditions.checkNotNull and calls setPresenter on it. Then showInActivity and showInFragmentManager forward to setActivity and setFragmentManager. The numeric suffix is unclear and carries no meaning. I'm renaming the field to view so it matches the constructor parameter. The constructor has to assign it through this.view, since otherwise the parameter shadows the field. Calling setPresenter on the bare name is fine because the parameter and the field point to the same object.

This is a pure rename and should change no behaviour. The other presenters with numbered fields, such as QuestionPresenter, InitPresenter, PermissionPresenter, HistoryPresenter, LoginPresenter and FeedbackPresenter, should get the same rename so the code base is consistent. For the field, I'm choosing a rename over adding a getter or changing the contract. Nothing outside the class should read the field. And since the field is private, no subclass or same-package code can access view17. A test only needs to confirm that the constructor registers the presenter and that both show methods reach the view.